The private helper that forwards a location fix to Unity is misspelled (`SendLcoationToUnity`), and its five address parameters carry misleading names. Every caller passes admin area, locality, sub-locality, thoroughfare and sub-thoroughfare, but the parameters are called thoroughfare, subThoroughfare, localCity, locality and subLocality. Anyone reading the code has to rely on a comment to learn what each slot really holds. The names should say what the values are: province, city, district, street, street number. The network provider should not be a bare string. The "|"-joined message that Unity receives must stay exactly the same.

Right now `SendLcoationToUnity` joins altitude, coordinates, accuracies, direction and five address strings into one "|"-separated message. It posts that message to `CoreLocationManager.locationServicesDidUpdateLocation`. The code that fills the address slots passes admin area, locality, sub-locality, thoroughfare and sub-thoroughfare, in that order. The Tencent path passes province, city, district, street and street number. The parameter names don't match either caller. A value named `thoroughfare` actually holds the province, and `subLocality` holds the street number. The build-in caller carries a five-line comment whose only job is to explain that mismatch, and the name of the method has a transposed letter.

The cause is plain naming drift, so the fix is to name the parameters after what callers pass: `province`, `city`, `district`, `street`, `streetNumber`. I'm also correcting the method name to `SendLocationToUnity`. I could instead reorder the arguments at each call site so that the old names became true. I reject that because the Unity side splits the message by position. Moving the values would change the wire order and silently break the receiver. Keeping the comment and leaving the names alone is what the code does today, and it leaves the trap in place for the next reader. Renaming only the parameters keeps every value in its current position. The long comment then shrinks to a three-line note about how Android's address parts map to these slots.

The method is private, so the rename only touches call sites in this class. There are four of them. One is in `GetLatitudeAndLongitude`. Two are in `GetLocationBuildIn`: the geocoded branch and the fallback that sends 0.0 altitude. The last is in `GetLocationTecent`. All four need the corrected name, or the class won't compile. Inside the method, the null-to-empty handling keeps its form and maps onto the new names in the same order. So the content string for any given set of inputs stays identical.

Two small cleanups come along. `startUpdatingLocation` passes the literal "network" to `GetLocationBuildIn`. I'm switching it to `LocationManager.NETWORK_PROVIDER`, whose value is that same string, so the provider lookup behaves the same while the intent becomes clear and typo-proof. Both thread-launching methods also store the new `Thread` in a local `localThread` only to call `start()` on the next line. Chaining `.start()` onto the constructor drops a variable that serves no other purpose. The runnable bodies stay the same.

For edge cases, a null address part should still come out as empty text between separators. The separator count has to stay fixed, because a missing or extra "|" would shift every later field on the Unity side. The existing warning about a "|" inside an address part still holds, since nothing here escapes it. The doc comment's claims about field order, and the comment about direction and speed at the `GetLatitudeAndLongitude` call, deserve a separate look against the body. I'm not changing that ordering here.

A test should pin down the exact output string for a fixed set of inputs, including nulls in some address slots. It should confirm that province comes first and street number last, with the right number of separators. It should also check that starting updates still requests the "network" provider. Any difference from the current output would mean the rename leaked into behaviour.